The settings-area tests carry their own copies of plumbing that other test classes now share: a private way to open home and reach a screen from it, a hand-written HTTP call to place a bet, and hand-rolled loops and casts for reading text and checking which screen a click starts. The copies drift. The private home waits on a different signal than the shared one, and the private opener never checks which screen was started. I want these tests to use the common test-base behaviour so every suite opens and checks screens the same way, with no change to what they cover.

Right now the settings tests define a private home() that starts MainActivity and waits until the prefs contain "whatsapp". Next to it sit fromHome(entry) and a private open(MainActivity, int). That open clicks the entry, takes nextStarted(home) straight away, and builds whatever class the intent names through Class.forName with an unchecked cast to T. Nothing waits for the start to happen. Nothing checks that the started screen is the expected one. A wrong entry would quietly build some other activity and fail later with a confusing cast or a missing view.

The test base now has the general forms. open(Activity, int, Class) clicks, waits through awaitStarted, asserts the component class and builds it. home() waits for the markets list to have children. player(wallet) signs in a fresh mobile and credits it. assertOpens takes id/class pairs. FundsTest and BettingTest are moving onto these. Keeping a second home() with a different wait condition in this class means two definitions of "home is ready". So I'll delete the private helpers and let this class inherit the shared ones.

I'm not widening the old opener to infer the class from the intent. Every call site should say which screen it expects. That turns each open into an assertion instead of a lookup, and it lets me drop Class.forName and the unchecked suppression. The cost shows up in contentPagesShowTheirHtml, which loops over three entries. It needs a parallel list of expected classes (howot, notice, Videos), typed as List<Class<? extends Activity>> so open can return an Activity for each. Two call sites pass an existing home rather than a fresh one: the expired-session check and the unreachable-server notice page. They keep doing that so their setup before the click still applies.

Other spots use the shared pieces too. The bell test's inline OkHttp post to /api/bet becomes a call to the shared bet helper with the same session, market, game, number, amount and type. I want to confirm that helper asserts a successful reply the way the inline assertTrue on "\"success\":true" did. rowText goes through text(view, id) instead of a TextView cast. The expired-session test uses closeDialog in place of reading R.id.msg and clicking R.id.close. That helper probably returns the message and dismisses the dialog, and I'll check that before relying on it. bottomBarOpensEachScreen uses player(250), text for the balance, and assertOpens for the home, passbook, my_bids and funds buttons. It keeps its existing isFinishing and support-link checks afterwards.

One edge needs care. The support check reads prefs "whatsapp" after reaching Settings. The old home() waited for exactly that key, and the shared one waits for markets instead. The shared home's comment says the reply has also stored the server's settings by then, which should hold if both come from the same response. If that test turns flaky, the wait condition is the first thing to look at. Also, the shared open now fails on any class mismatch. Each expected class I pass has to match what the click starts today, so I'll keep them lined up with the menu entries BettingTest already lists.

Once that's done, the unused imports in this class go: Intent, TextView and the okhttp3 types. Arrays comes in for the page list. The behaviour the tests pin down should not change. The bell list still shows the declared result and the expired session still sends the user to splash. Switches still follow their topics and the language choice is stored and applied. The idea still reaches the server and each content page still loads its heading. The difference is that every navigation now also asserts its target screen.